The device status message we parse from live reports uses field names that have nothing to do with what the bits mean. The field called airplane is really "MCU online", gpsEnabled is "LCD online", powerOn is "mobile connected", volumeLevel is the output resolution index, and so on. The sync code and the log lines only make sense if you already know this mapping. The log labels already use the real meanings. I want the status fields named for what they carry, and every reader updated to match, with no change in behaviour. Today the next edit here is likely to go wrong.

Right now the status handler in DeviceSyncManager reads the parsed DeviceStatus and acts on fields like m.airplane and m.gpsEnabled. For a screen device it counts offline reports toward a state code with mcuCount and lcdCount. It then compares about eighteen fields against the cached AppPrefs values, and if any differ it stores them and logs them. The logic is coherent. The names are not. The log labels give the meaning away: "isMCUOnline" prints m.airplane, "isLCDOnline" prints m.gpsEnabled, "mouseConnected" prints m.charging, and "isFullScreen" prints m.streaming. The parser in Message2 fills these fields from fixed bit positions, so the names are just wrong labels on correct data.

So the fix is a rename that follows those labels. In DeviceStatus, powerOn becomes mobileConnected, charging becomes mouseConnected, locked becomes keyboardConnected, muted becomes gamepadConnected and secure becomes bleModeIos. dualScreen and hidden become aoaEnabled and aoaCtrlEnabled. volumeLevel becomes outputResolutionIndex. wifiEnabled, bluetoothEnabled and nightMode become bleOnUpdate, showDevStatIcon and showMapperButtons. airplane, tethering, gpsEnabled and nfcEnabled become mcuOnline, mcuOnUpdate, lcdOnline and lcdOnUpdate. mirroring, recording and touchEnabled become adbEnabled, forceLandscape and miracast. modeCode, screenCode, streaming and ready become mirrorMode, mirrorQuality, fullScreen and picRecognizer. I leave autoRotate and brightnessLevel alone for now. The parser keeps every mask and shift. Only the assignment targets change, along with the doc comment that lists the value ranges.

I could also rename the AppPrefs side, because isCtrlReady holding MCU-online and isForeground holding miracast are just as misleading. But AppPrefs is probably read from many places and may back stored preferences. Renaming it widens the change and risks touching persisted keys. I keep this to the message fields and their readers, and I leave the AppPrefs names for a separate pass. Reading a line like "AppPrefs.isCtrlReady != m.mcuOnline" already gives the next reader the mapping.

The risk in a mechanical rename is swapping two names. The nested online checks are where that would hurt. If mcuOnline is false and lcdOnline is also false, one path runs. If mcuOnline is true and lcdOnline is false, mcuCount is bumped and resolutionDpi is set to 2 when it reaches 10. On a non-screen device, an offline MCU bumps lcdCount and sets resolutionDpi to 1. Each old name must map to exactly the new name that the same bit feeds. I check this against the parser, not by eye. For example, charging and mouseConnected both come from bit 0x01 of the second byte. The mirrorMode comment about a valid VideoQuality ordinal keeps its meaning. The index still throws on a value that is not a valid ordinal, and this change keeps that behaviour as it is.

Other code that reads DeviceStatus fields, such as BLE broadcast handling or UI code, still needs a look. The compiler will flag any stale reference because the old fields are gone. Reflection or string-based access would not be caught, so I should search for the old names as text too.

A test should feed parseBody known bytes, with one bit set at a time, and assert that the named field flips, including the three-bit outputResolutionIndex and the two-bit mirrorMode and mirrorQuality. A second test should push a status through the sync path and check that the AppPrefs values and counter behaviour match the pre-rename results for the same input.